Future composition helpers are spread over several overlapping utility classes, such as FutureHelper, FutureUtil, FutureTransforms and ImmediateFutures, that do the same things under different names. Call sites should go through one consistent helper, so the code is easier to read and maintain.

In CapabilityServiceConnection's onServiceConnected, the checker's resultFuture is set from FutureHelper.transform. That call chains pendingFuture through a ServiceCallFunction and runs on checker.executor. Other classes do the same operations through FutureUtil.addCallback, FutureTransforms.transform, ImmediateFutures.of and FutureHelper.immediate or immediateFuture. Each of these is probably a thin wrapper over the same underlying future library. The cause is not a bug in any one call. It is that readers have to keep several names in mind for the same operations.

I am moving every call site onto FutureUtils. It offers transform, transformAsync, addCallback, immediate and immediateFuture, and it keeps each caller's argument order and executor. Here that means the function still runs on checker.executor after pendingFuture completes. Leaving the old classes in place as aliases is the other option, but it would keep the duplication. Before I retire any of the old helpers, I still need to check that no remaining callers use them. I also need to confirm that the FutureUtils versions behave the same, especially how they propagate cancellation and failure.